Card wall event screens compare event type and status against bare numbers such as 0, 1 and 30, and the text-length limits are bare numbers too. The meaning of these values should be named once and shared, so the screens cannot drift apart and stay readable.

In the invite screen, the title setup decides what follows the title by checking whether eventDetail?.type equals 0. Type 0 shows addressInfo in tvVoucher. Any other type sets a link icon on tvVoucher. The comment explains the 0, but the literal gives no hint that it means an offline event. The create activity, the create fragment and the detail screen each repeat the same check against 0 on their own.

I'll compare against the shared offline constant in CardWallConstants and import it here. I won't add a local constant or an enum on the bean, because the other screens point to one constants holder. Behaviour must not change, so the constant has to equal 0, and a null type still takes the link branch. A small test should pin that the offline constant is 0 and the online one is 1, so server values keep mapping to the same branches.